The devices feature no longer builds against the updated shared base and UI libraries, whose fragment, view-model, content-handler and resource-helper APIs now use different names and signatures. ChooseDeviceCategoryFragment is one of the screens that breaks. It needs to compile again and behave exactly as before: same error handling, and the same error screen with its title, description, icon and retry button.

ChooseDeviceCategoryFragment passes its view-model class to BaseFragment under the old constructor argument name, which now needs to be viewModelClass. It also sets the error illustration through errorView.setImage, using the drawable helper as a Context extension inside with(ResourcesProvider). The updated libraries take the context as an ordinary argument to getDrawableRes and expose the illustration as an image property. The screen both extends BaseFragment and implements ContentHandler<List<Group>>. Both probably declare an onError with a body now, so Kotlin refuses to compile until the class chooses which one to inherit.

I resolve that conflict by overriding onError and delegating explicitly to super<BaseFragment>. The fragment's error path probably stays what it was, and it matches what I am doing in DeviceFragment. Picking ContentHandler's version could quietly change how errors reach the user, so I avoid it. The error view keeps its title, description and ic_default_error icon, and retry still goes through retrySync. The same renames have to be applied across the feature: launchSuspendCatching callback names, RecyclerListContentHandler arguments, paginationScrollDetected used as an extension, and the screen and modal parameters. Success means the module compiles, and on this screen a load failure still shows the error view with its icon, with retry reloading the categories.